The handler field `m30Handler` in MainActivity has a misleading name. The "30" suggests a 30-something interval, but the handler actually re-runs a periodic re-login every 10 minutes while the user is logged in. It should be renamed to say what it does, consistently wherever the same field appears, so readers stop guessing at the number.

Today `m30Handler` is created only when `access_token.length() > 1`. It posts a Runnable that reads the stored `userName` from `configKit` and logs in again. The Runnable then reschedules itself with `postDelayed(this, 10 * 60 * 1000)`, which is ten minutes. `onDestroy` clears it with `removeCallbacksAndMessages(null)` behind a null check. Nothing in the code ties it to "30", so the name is wrong and probably stale. I'll rename it to `mReloginHandler`, which states its purpose rather than an interval that could change again.

This is a pure rename. The posting logic, the delay, the null-guarded cleanup and `mHandler` all stay as they are. Every reference has to move together: the declaration, the creation and first post, the self-reschedule inside `run()`, and the two uses in `onDestroy`. Another MainActivity declares the same field with the same pattern, so I'll rename it there as well to keep the two consistent. No behaviour changes, so there is nothing new to test. A successful build is the check that no reference was missed.